The generated Moshi adapters in the model package, including the one for Edith2ConfiglistFragments, do not use Moshi's own reader and writer API. They import unclear types and call single-letter methods on the reader and writer, so they are hard to read and probably do not compile as overrides of JsonAdapter. I want every adapter expressed in Moshi's public vocabulary, with the same behaviour it has today: the same JSON key names and order, unknown keys skipped, defaults for missing fields, and the same error when asked to write null. These adapters sit on the network path, so they must build and stay correct.

The adapter reads an object field by field. It matches each name against a prebuilt options list, sends known keys to typed nullable adapters, and clears a bit in mask0 for each field it reads. At the end it calls a cached synthetic constructor with the values, the mask and a trailing null. Writing does the reverse: it opens an object, writes each key in a fixed order with its delegate adapter, and closes it. The logic is sound. The problem is that every reader and writer call goes through names whose meaning is unclear: reader.d, F, J, K, n and writer.f, w, q. The writer parameter is typed as h, the array type comes from j_2.b, and the constructor marker is c_2.c, imported from fi and json.adapters. None of this is Moshi's surface, and a toJson taking an h probably does not override JsonAdapter's toJson, which expects a JsonWriter.

The fix is to map each call to its Moshi counterpart by its role in the flow. The call before the loop opens the object, so it is beginObject. The call in the when is selectName(options). The pair in the -1 branch is skipName then skipValue. The call after the loop is endObject. On the writer, f, w and q are beginObject, name and endObject. The array element type becomes Types.arrayOf, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is the marker class Moshi's codegen passes to the synthetic constructor lookup. I could keep the unclear names and add local extension functions that forward to Moshi, but that adds a private layer to every adapter, whereas the real API names make each adapter read like standard codegen output.

Field behaviour must not drift. The -1 branch must still skip both the name and the value, so an unknown key leaves mask0 untouched and the stream in the right place. Otherwise the next selectName would read a value as a name. The key order in toJson has to stay as it is: duration, scale, tip_msg, meta_height, meta_width, threeDimensionalPhoto, abilities, extra_cv_json. The null check with its "Wrap in .nullSafe()" message stays too.

The constructor lookup is the subtle part. getDeclaredConstructor takes the parameter types, then Int::class.javaPrimitiveType for the mask, then the marker class. If the marker I pass is not the class the model's synthetic default constructor was compiled with, the lookup fails at runtime with NoSuchMethodException, not at build time. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is that class for these models. The abilities adapter is declared as Array<Int?>, while the constructor lookup uses Array<Int>::class.java. Both erase to Integer[], so Types.arrayOf(Int::class.javaObjectType) lines up.

The same substitution applies to the sibling adapters that share this pattern. These are JarvisImageTemplateInfo, Edith2ConfiglistGenerateCvRes and LoginUserActivateResponse, and probably others in the package. Each needs its imports swapped and every reader, writer, Types and marker use updated. One leftover would keep a file from building, so I should search the package for any remaining imports from fi or json.adapters afterwards.

A test should run a round trip through Moshi for Edith2ConfiglistFragments with every field set, including abilities with a null element. It should also read an object that has an extra unknown key with a nested value, to check that the key is skipped and the next field still parses. It should read an empty object and check that the constructor defaults apply, which also exercises the reflective constructor lookup and the marker. It should check that toJson on null throws the NullPointerException with the nullSafe message. Finally, it should check the written key order against the list above.